Ad-related log messages in AppUtils go through helpers with unclear names and single-letter methods (b, h, i), so the severity of each message is hard to tell. Other files use different helpers again. Ad logging should go through one shared logger with readable severity levels.

In AppUtils, the debug helper passes its message to j_2.b only while hq.a.d() reads true. The delegating-listener call catches RemoteException and logs "#007 Could not call remote method." through j_2.i. It catches NullPointerException and logs through j_2.h. Then it returns. The names give no hint of severity. Elsewhere, HomeListAdapter uses u5.j_2.h and u5.j_2.e, and another class imports app.parcel.AdLogger. I want all of them on one logger in its own package, with explicit levels. I'll move them over instead of renaming one of the existing j_2 helpers in place, because the j_2 name is clearly reused for unrelated things.

My level mapping is debug for the gated message, error for the failed remote call, and warn for the NPE. The throwable still gets passed in both catch blocks. The hq.a.d() gate stays exactly where it is, and so do the early returns. Before I drop the old helpers, I still need to check every remaining caller of app.parcel.j_2 and u5.j_2. A test should check three things. When the gate is false, nothing is logged. A RemoteException is logged at error level with its exception. An NPE is logged at warn level, and the method returns normally after either one.